In PersonalAccessTokenConfig, the methods that assign ids to resources and select the current resource by id walk their lists with raw, untyped iterators and explicit casts. This is noisy and gives up compile-time type checking. They should read as plain typed loops over the RestResourceDao list. Behaviour must not change at all: same id generation, same case-insensitive match, same early stop.

Today setResourceList takes a raw Iterator from the list and casts each element to RestResourceDao. For any element whose id StringUtils.isEmpty reports as empty, it assigns a random UUID string. setCurrentResource does the same raw-iterator-and-cast walk. It first checks that the list is non-empty and the id is not blank, then compares each getId() to the argument with equalsIgnoreCase, calls setCurrentResource(resourceDao) on the first match, and breaks. The raw Iterator type is the only reason the casts exist. Typing it as Iterator<RestResourceDao> would remove the casts but keep the boilerplate, and nothing removes or replaces elements during the walk, so a for-each over the typed List is the natural form.

An enhanced for loop uses the same iterator underneath, so behaviour is identical. A null list still throws when iteration begins, as the method comment says. The per-element id mutation still works because the loop variable refers to the same object. The break still stops at the first match. Once both loops change, java.util.Iterator has no remaining use and its import goes; List and UUID stay. Existing tests should still pass. They should pin that empty ids get a UUID while existing ids are kept, and that setCurrentResource matches case-insensitively and picks the first match.